The ad-config handling in FelAdManager carries needless clutter: throwaway local variables that are used once, a one-letter name for the country code in isCML, and an import kept only for one of those temporaries. Tidy it so the code reads more directly, while keeping what it does exactly the same: config parsing, the China locale check and file downloading.

Several spots in this class bind a value to a local only to use it once on the next line. The config loader wraps the downloaded text in a StringReader held in its own variable before making the BufferedReader. parseLine1 parses each field into value1 and value2 before comparing it with 1 to set isEnableAd and isEnableLocale. The download path stores response.getEntity() in an HttpEntity local before passing it to EntityUtils.toString, and that local is the only reason the HttpEntity import exists. isCML names the country string "l", which is easy to misread as the digit 1. I plan to inline each single-use temporary, rename "l" to "country", and drop the HttpEntity import once nothing uses it.

I am not making larger changes, such as moving to try-with-resources or reworking the null check in isCML, because the goal is readability with identical behaviour. The evaluation order stays the same. parseLine1 still parses part[0] before part[1], so malformed input fails on the same field with the same NumberFormatException, and a missing second field still gives an ArrayIndexOutOfBoundsException. The client shutdown still runs after the content is read. No other code needs to change. Existing behaviour tests for parsing "1;0"-style lines and for the CN check should pass unchanged. The removed import is not needed elsewhere in the file.